The app-open ad never appears on the first return to the foreground after a cold start. The first screen starts before the remote config has delivered the app-open unit id, so nothing is fetched then, and nothing is fetched once the id arrives. Users only see the ad after some later foreground cycle, if at all. Once the config supplies the unit id, the ad should be fetched with that id, shown the first time the user comes back to the app, and fetched again when dismissed. The test should follow the app's real start order.

AppOpenManager today seems to fetch its ad when the app first comes to the foreground, reading the unit id from AdConfig.extraAdId. The current test hides the problem because it sets extraAdId to "app_open_admob" before any activity starts. In the real app the splash screen starts first, and ConfigLoadTask fills in the ad ids only afterwards. At the moment of that first foreground extraAdId is still null, so appOpenAd stays null. The manager probably has no later point where it tries again before the user leaves and returns, so the first return has nothing to show.

I think the manager should try the fetch again at a later lifecycle event, such as the next activity starting or the app going to the background, whenever it has no ad and a unit id now exists. It should not fetch while the id is null. One obvious alternative is to have ConfigLoadTask call the manager directly after it stores the ids. That ties config loading to one ad format and depends on the task's threading, since doInBackground runs off the main thread in the app. Hooking the manager's own lifecycle callbacks keeps it self-contained. I still need to check which callback it registers, and I need a guard so it doesn't start a second load while one is in flight.

Edge cases matter here. A null or empty id must neither crash nor start a request. The refetch has to finish before the user's first return, so it should happen when the next screen starts or the splash stops, not only on the return itself. The existing behaviour of fetching again on dismiss must stay.

I'll rewrite the test in the real order. Start a splash with extraAdId null, and assert appOpenAd is null. Run ConfigLoadTask.doInBackground with four ids and a ConfigCallback(3); from the test it appears the app-open id is the one at index 3, and I'll confirm that. Then start the next activity and stop the splash. The test casts the ad to dk, a class whose name is unclear, and asserts its adUnitId equals "app_open_admob". Then a stop/start of that screen should show the dialog with AppOpenManager.isShowingAd set, and dismissing it should fetch a new ad.